The login screen needs fixing in three ways. First, the file references types and methods under unclear short names (for example `aa`, `y`, `f.a`, `TabLayout.b`) that don't line up with the OkHttp, TabLayout, MD5 helper or base-activity APIs that sibling activities use, so it probably doesn't build. Second, a staff account is switched back to its last chosen business even when that business is no longer bound to it, and the shown business name is not updated to match. Third, a new owner sent on to the profile form arrives without knowing which account to fill in.

Today the login activity handles the password and SMS-code login paths, auto-login with a stored key, and registration hand-off. It is written against names like `aa` and `y` for response and request types, `f.a(password)` for hashing, `tlMenuLogin.a(...)` for adding tabs, a `TabLayout.b` listener with methods `a`, `b`, `c`, and it overrides `getLayoutResId`. Sibling activities such as the new register and business-switch screens, and the updated home screen, use the readable APIs instead: `okhttp3.Response`, `MD5Coder.getMD5Code`, `addTab`/`newTab().setText`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected` and `tab.getPosition()`, and they override `getLayoutId`. This activity has to follow the same names or it will not compile against the shared base and callbacks.

The behavioural bug is in the staff branch of `handleLoginResponse`. After confirming the account has bound businesses, it checks `lastId != -1` and calls `setBusinessId(lastId)` unconditionally. If the business was unbound since the last session, the app ends up pointing at a business the account can't use. Even when the id is valid, `businessName` still holds whatever was set before, probably the first bound business, so the title and the id disagree. The business-switch screen sets both id and name together, and login should restore the same pair.

My fix is to walk `getBusinessArry()` and, only when an entry's `getBusinessId()` equals `lastId`, set both the id and that entry's `getBusinessName()`. I prefer this over keeping the `-1` guard and adding a separate lookup for the name: one pass answers both "is it still bound" and "what is its name", and the `-1` sentinel simply never matches a real id, so the guard becomes unnecessary. If nothing matches, the current selection is left alone, which I expect is the first bound business; I'll note that in a comment. I won't add a `break`. A duplicate id would carry the same name anyway.

For the owner path, where the role check reaches `getRole() == 0` and opens `MessageFixActivity` with `isFromRegister`, I'll also pass `AccountId` from `mainBusinessInfo.getId()`. The form then knows which account to update without relying on shared state. `MessageFixActivity` needs a look to make sure it reads that exact key.

Other pieces move with this. `FinishSelfReceiver` is now constructed with the activity so that it can finish it when the "com.jaldalia.business.registerok" broadcast arrives, and its constructor has to accept that. The SMS, auto-login and login callbacks switch to `Response` in `onParseError` and `onSuccess`. `onFailure` takes `Request`. Whether `SimpleCallback` really declares `onFailure` with a `Request` parameter rather than a `Call` needs checking, otherwise the `@Override` fails. `JsonUtils.getErrorMessage` must accept a `Response`. The password is hashed through `MD5Coder.getMD5Code(...).toLowerCase()`, which should give the same lowercase hash as before, though that needs confirming against the helper.

A test should pin down the business restoration. With a stored `lastId` that is in the bound list, both id and name change to that entry. With a `lastId` that is no longer bound, or `-1`, id and name stay as they were. With an owner-role login, the intent to `MessageFixActivity` carries `isFromRegister` true and `AccountId` equal to the account's id. Finally, switching tabs should set `loginType` to the tab position.